The screen layout helpers use opaque, one-letter names such as y41.N, SizeModifierHelpers.b and u17.B. Readers cannot tell what a call does without jumping to its definition. Give these helpers names that describe their effect (padding, fill max width, typography, colour scheme) so the UI code reads plainly.

In CatalogWidgets.topBar the row's modifier comes from y41.N wrapped around SizeModifierHelpers.b(EmptyModifierCompanion.b, 1f) with 8f, 8f. From how it is used, the inner call makes the element take the full width at fraction 1f, and the outer one adds padding. Nothing in those names says so. I am renaming them to y41.padding and SizeModifierHelpers.fillMaxWidth. The arguments and the behaviour stay the same. Only the names change.

Renaming beats adding comments at each call site, because these helpers are called from many screens. The same rename has to reach every caller: the settings parts, the chat composables, the model screens and the error banner. Some callers also use the bare value SizeModifierHelpers.b, and that becomes FillWholeMaxWidth. u17.B and u17.w become typography and colorScheme. Any caller I miss will fail to compile, so a clean build is the main check. Screenshot or layout tests, if the project has them, should show the top bar and lists still fill the width with the same padding.